Reading the device id before an app key is set can lose the id that was stored under the old unscoped key. Attribute type names also come out wrong on some device locales, such as Turkish. Ids should survive until a key exists, and type names should be consistent.

Today getDeviceId moves any id found under PREFS_KEY_DEVICE_ID to the key with the current app key appended, then removes the old entry. Every path method reaches this through hasDeviceId. If that happens before Carnival has an app key, the scoped key is probably built from an empty or null key. It may then be the same unscoped key, or a key that no real app key will ever read. Either way, the remove that follows can wipe or strand the id. I will make the move happen only once Carnival.getInstance().getAppKey() is non-empty, so the old entry waits for a real key. I also need to update the doc comment to say this. A test should check that the old id stays put while there is no app key, and that it moves to the scoped key once a key is set.

Separately, GenericAttribute builds its type from getSimpleName().toLowerCase(). Under a Turkish default locale, "Integer" lowercases with a dotless i, which will not match the "integer" type string that a back end sends. I will pass Locale.US, and I need to check that Locale is imported.